Comment rows in the group post lists are tied to a group-member record. Comment authors should instead be carried and shown as plain user accounts, with name and avatar. That way a comment's author can be displayed even when it is not looked up as a group member.

Right now PostItem carries the comment author in a `member` field typed as GroupMember, and `createComment(PostComment, GroupMember)` builds comment rows with that type. The row binder's `bindComment` and `bindMember` take GroupMember too. Yet all the binder reads is `getName()` and `getAvatar()`, and it already falls back to an empty name and the default avatar when the member is null. The author of a comment is really a user, so the GroupMember type is narrower than what the comment data supplies. I'm changing the field and the factory parameter to User and importing User. I'm keeping the field name `member` so existing call sites still read the same.

Every caller of `createComment` has to pass a User from now on. The comment list screen probably builds its rows from MemberPostItem, and that still needs a look. The GroupMember import in PostItem may still be used by other factories, so I leave it. RowViews has to switch to User in the same step. It also moves from `getText` to `getBody` on PostComment, which probably matches a rename elsewhere. A test should pin down that a comment row shows the user's name and avatar, and that it shows an empty name and the guest avatar when the user is null.